The invoice request listing screen keeps its endpoint URL in a field called `brand_list_url`. The field actually holds the invoice listing endpoint, so the name misleads anyone reading or maintaining the paging request. It probably comes from copied code. The field should be named after what it holds, and requests must keep going to the same endpoint with the same page suffix.

In `Invoice_Request_Listing`, `onCreate` sets `brand_list_url` to the session base URL plus "vendorapi/custom/Invoice". `requestData` then posts to that value with "/page/" and `current` appended. Nothing about brands is involved, so the name only hides what the request targets. The loan document listing activity has the same leftover name for its "vendorapi/custom/document" endpoint. I'm renaming both so the pattern stays consistent: `invoice_list_url` here and `document_list_url` there.

This is a pure rename. The string built from `session.getBase_Url()` is unchanged, and so is the "/page/" + `current` suffix, so requests still go to ".../vendorapi/custom/Invoice/page/1" on the first call. The field appears in three places in this class, its declaration, its assignment and its use in the execute call, and all need the new name. I should still grep for other references to `brand_list_url` in these classes or their subclasses before finishing. A compile plus a check that the first request URL still ends in "Invoice/page/1" covers it. Behaviour offline, where the views aren't set up, is unaffected by the rename.